When I reply to a comment from the comments list, the reply count under the parent comment does not change after the server accepts the reply. It only shows up after the comments are reloaded. The count should update as soon as the server responds, so users can see that their reply was posted.

On a successful reply, the handler hides rlReplyTo and then walks listOfCommentsG.getTaskComments(). It replaces the comment only when an entry has the same comment id. A new reply has its own server-issued id, so nothing matches and the reply is dropped. After that, refreshMainCount and the rebind run on a list that does not include the reply, and the "1 reply" label never shows up. I'll make this path an upsert keyed by comment id, the same way onSaveUserCommentSuccess works. If an entry with that id exists, I update it; if not, I append commentObject. I expect bindData to thread the reply under its parent through the parent reference on the comment, but I still need to confirm that. Keeping the replace branch means a repeated response for an existing id won't create a duplicate.

One side effect is that refreshMainCount now counts the appended reply. That is probably intended, but I want to check what it displays. For the test, I'll sign in, create a task, and open its comments. Then I'll send a comment, tap ButtonReplyNow on it, and send a reply. The test should wait until the parent row's TextViewRepliesCurrentUser reads "1 reply", with no reload in between.